Some lambda parameter names in the SharePoint helper code don't match what they hold. The drive-size stream calls its per-item variable `dr`, and the list-field loop calls each `SPListField` `columnRow`. Readers have to trace types to work out what each value is. These should be renamed to match their contents, with no change in behaviour.

In the method that sums a site's used size, the stream over `obtainDrives(...)` names each element `dr`. From it I take only `getDriveId()` to look up the real `DriveRow` via `driveDao`. With two drive-like values side by side, `dr` versus `driveRow`, it is easy to mix them up. I'll call the stream element `siteDriveRow`, which says it is the site's drive record as opposed to the full `DriveRow` it resolves to. In the list-field helper, `spListFields.forEach(columnRow -> ...)` passes an `SPListField`, not a row, so I'll name it `spListField`.

This is naming only. The lookups, the `OneDriveUtil.recalculateSize` call, and the arguments to `addListItemField` stay the same. Neither new name clashes with an existing local in its scope (`driveRow`, `driveDao`, `pointRowId`, `fieldsBuilder`, `listItemFieldRows`). The parameter renames in `ListItemAttachmentInfoParser` belong to the same cleanup. No new test is needed. Existing tests covering site size and list-item field building should pass unchanged.